When a config backup is saved and the check for an existing file with the same name fails, the error is treated as "file not present" and a normal insert goes ahead. That can duplicate or clobber an existing config. A failed lookup should instead make the save end as a failure.

Right now isExistFileInConfigDB wraps dbManager.hasConfigFile in a try/catch and returns false on any exception. The save path joins that result with isCompare and existDifferenceConfigForDB. So a lookup error quietly skips the "no different contents" branch and falls through to a normal insert, as the comment there says. The real cause is that "couldn't tell" and "not there" both come back as false.

I'll rethrow the exception wrapped in an IllegalStateException. That keeps the boolean signature and avoids adding a checked exception for callers to handle. In the save method, a catch further down is meant to turn the exception into a FAILURE result, and I'm updating the comment there to say so. I still need to check that this catch really covers the call and catches RuntimeException, and that no other callers of isExistFileInConfigDB rely on getting false. A test should make hasConfigFile throw and check that the save returns FAILURE with no insert, and that the normal true and false paths behave as before.